Single-argument callbacks in this code use a separate local interface, `Handler2`, instead of Kotlin's standard `Function1`. Lambdas arriving from Kotlin code therefore cannot be passed straight to helpers such as `ForceLoginScreenKt.invokeCreateAccountButtonClicked` or `PodcastBrowserScreenKt.onPodcastChannelItemClick` without wrapping. Every one-argument callback should use the standard Kotlin function type, so both sides share one type.

Today `SwitchSupplier.invoke` switches on a case number and casts its stored `first` or `second` field to `Handler2` before handing it on. This happens in the create-account case, in the podcast channel click case, and as the handler given to `toggleLatestEpisodePlayback` in the details case. The callback classes across the app, such as `AnalyticsReportFunction`, `ScopeInvoker`, `ForceLoginActionInvoker` and the orbit `SimpleContext` invokers, are moving from `Handler2` to `kotlin.jvm.functions.Function1`. Once that happens, the `Handler2` casts here are probably wrong, because the objects stored in those fields will be `Function1` instances. The target methods on the Kotlin side will also take `Function1`.

I am switching the casts to `Function1` and adding the import. I am not keeping `Handler2` as a subtype of `Function1`, because that would leave two names for one idea. Other call sites that still mention `Handler2` need a look, since any cast left behind would throw a ClassCastException at runtime instead of failing at compile time. A test should drive cases 4, 10 and 11 with a plain `Function1` lambda and check that it is called with the right argument.